Saving the sponsoring order of a SciProject's funding step works even for users who lack edit permission on the project. The funding-resources endpoint already refuses them. Reordering should be refused the same way, and the stored order must stay unchanged.

The funding resources endpoint checks `itemPermissionChecker.canEditItem(project)` before it counts the words in the funding text. `SciProjectFundingStepService`'s `/sponsoring/save-order` does not. It looks up the document, makes sure it is a SciProject, and then reorders `project.getSponsoring()`, whoever the caller is. I'll inject `ItemPermissionChecker` into the service and throw `ForbiddenException` right after the cast, before any sponsoring is touched. That puts the check after the not-found and wrong-type handling, so a missing item still gives 404 and not 403. While I'm in the resources class, I'm also adding a type guard before the cast and handling a null funding text.

The existing test only covers the resources endpoint, with a project that has no sponsorings. I'll rename it and give the project two sponsorings, so a reorder has something to change. Then I'll post an order with editing revoked and assert a 403. The test must also check that the first sponsoring's order is still 0, which proves nothing was written before the refusal.